On the cultural hall manager list, pulling to refresh when the server now returns no items leaves the old rows on screen. When a request fails, the list stays stuck in its refreshing state and a failed load-more keeps the advanced page. Refresh should show the real result, and failures should leave the list usable.

Right now the refresh branch only hands managerList to mAdapter.notifyDataSetChanged when the list is non-null and has items. So an empty refresh result never clears the adapter, and stale entries stay visible. I'll drop the size check and keep only the null guard. An empty page then replaces the rows, and pageAddSize becomes 0. A null list still leaves things alone, since that probably means no parse.

The failure callback shows the toast and hides the progress views. It never resets isLoading, never calls mListView.onRefreshComplete, and never rolls back Page, which was presumably already incremented before a load-more. That blocks further loads and skips a page on retry. For the "CulturalHall/GetHvActiveManageList" tag with isLoadMore, I'll decrement Page; then, on every failure, clear isLoading and complete the refresh. A test should cover three things: an empty refresh clears the list, a failed load-more retries the same page, and the list can load again after an error.